The binding implementations for screens with included layouts, such as the event fragment with its toolbar include, hardcode raw numeric layout IDs. If resource IDs shift, includes quietly point at the wrong layout. Those classes also don't handle the variable-setting call. Reference layouts symbolically and have variable setting report that nothing was bound.

Right now FragmentEventBindingImpl's static block registers its one include, "toolbar_event", under slot 0 (the root) into slot 1. It pairs it with the literal 2131493304. That number only matches R.layout.toolbar_event while the generated resource table stays unchanged. Any resource added or removed can shift it, and the include would then inflate the wrong layout or fail. The fix is to import jp.obnovio.android.R and pass R.layout.toolbar_event, keeping the name, slot, and size-3 IncludedLayouts as they are. The view ID 2131296814 in viewsWithIds is also a literal. I'm leaving it for now, but it deserves a look later.

The class also needs a setVariable(int, Object) override. This layout declares no variables, so it returns false for any ID. I annotate the parameter @Nullable, which needs the androidx import. The same edit applies to ActivityTopBindingImpl, FragmentFavoriteTopBindingImpl, and the other binding impls. A test should check that the inflated toolbar binding is the toolbar_event layout and that setVariable returns false.